The Koin view-model definitions in app.di, such as RecurringKeywordsViewModelDefinition, use an unclear parameter type, a_2, from package jz, and return a plain ViewModel. They should take Koin's standard parameters holder and declare the concrete view model they build. That keeps the factories readable and type-accurate.

Today RecurringKeywordsViewModelDefinition implements Function2<Scope, a_2, ViewModel>. The a_2 type comes from jz, and its meaning is unclear. The factory resolves RecurringUseCase, RecurringKeywordDeleteUseCase and MoneyFormatter from the scope with no qualifier or parameters, then builds the view model. The return type is widened to ViewModel, so callers lose the concrete type. I want the second type argument to be org.koin.core.parameter.ParametersHolder, the type Koin passes to definitions. I also want the declared result to be RecurringKeywordsViewModel. The body stays as it is.

The same rewrite applies across the sibling definitions, including BillingList, EngagementBottomSheet, Main, the preference screens, TransactionHistory and AddingBankAccount. I swap the import in each one. The ViewModel import may become unused and should probably be checked. Wherever these definitions are registered or invoked, the code still needs a look to confirm it expects ParametersHolder and accepts the narrower return type. A test should resolve each view model from a configured scope and assert the concrete type comes back.